DeviceVersionRequestSerializer is built on our own structure-serializer interfaces instead of kotlinx.serialization, so it cannot plug into the standard encoders and decoders that the rest of the network layer is moving to. It also leans on DeviceVersionRequest to interpret a seen-fields mask in its constructor, so a request with no version does not clearly fail. I want the serializer to be a kotlinx.serialization serializer with the same wire shape: client_id optional at index 0, defaulting to "mobile-android", and version required at index 1. A missing version should fail clearly, and unknown fields should be rejected.

Right now the serializer implements StructSerializer and works in StructDescriptor, StructEncoder, ElementDecoder and ValueSerializer. Its descriptor is a GeneratedStructDescriptor with "client_id" added as optional and "version" as required, in that order, which fixes the indices 0 and 1. On encode, it writes client_id only when shouldEncodeElementDefault(serialDescriptor) is true or the value differs from "mobile-android", and it always writes version. On decode, it loops over element indices, keeping a mask with bit 1 for client_id and bit 2 for version. It then passes clientId, mask and version straight to a DeviceVersionRequest constructor. An unexpected index goes to ErrorHelpers.throwUnknownIndex, followed by a return null.

Sibling serializers for GetDepositAddressRequest, AddressDictData and CardAddRequest are moving onto kotlinx.serialization, and this one needs to follow. I am mapping each type to its kotlinx.serialization counterpart. StructSerializer becomes GeneratedSerializer, the descriptors become SerialDescriptor backed by PluginGeneratedSerialDescriptor, and the encoders and decoders become Encoder, CompositeEncoder, Decoder and CompositeDecoder. typeParametersSerializers becomes childSerializers returning two StringSerializer.INSTANCE entries. The descriptor name and the addElement order and flags stay as they are, so the wire format does not move.

One real difference is that shouldEncodeElementDefault in kotlinx.serialization takes the element index. I have to pass 0 for client_id rather than just the descriptor, or the encodeDefaults decision would be asked about the wrong element. The field reads also change from self.clientId and self.version to getClientId() and getVersion(). That probably means DeviceVersionRequest exposes its properties through accessors, and I still need to check that class.

For decoding, I could keep handing the mask to a synthetic constructor, as the current code suggests. I would rather resolve the mask in the serializer. If bit 2 is not set, I raise a missing-field error for version through the plugin exception helper, using the mask, the expected bit 2 and the descriptor. Otherwise I construct DeviceVersionRequest with version first and clientId second. clientId becomes "mobile-android" when bit 1 is clear, so an absent client_id gets its declared default instead of null. This relies on DeviceVersionRequest having a (version, clientId) constructor, which I need to confirm or add. Any other code that calls the old three-argument constructor has to be updated as well. For an unknown index, I throw UnknownFieldException directly. That replaces the helper call followed by a dead return null, so the error type is the one callers of kotlinx.serialization expect.

Edge cases: client_id explicitly sent as "mobile-android" decodes the same as an absent one, which is fine. An explicit client_id with a different value must survive the round trip. With encodeDefaults off, the default client_id is omitted, and with it on, it is written. version is written unconditionally, so encoding never drops it. The comment on the mask also needs rewording, because it no longer goes to the constructor.

Tests should pin down several cases. A round trip with a non-default client_id should preserve both fields. Encoding with the default client_id should omit it under default settings and include it when defaults are forced. Decoding input without client_id should yield "mobile-android". Decoding input without version should throw the missing-field exception rather than produce a request with a null version. An input whose decoder reports an index outside 0 and 1 should throw UnknownFieldException. The descriptor should still report two elements named client_id and version, with only the first one optional.